MailUtil carries explicit casts that no longer do anything. The recipient-link building casts each item from getDisplayTO() to DisplayMail, and the mail-suffix code casts a getString result to String. These casts make the code noisier, trigger redundant-cast warnings, and suggest the element types are unknown when they are not. The goal is to drop the casts so the code reads cleanly, with the generated HTML and the text handling staying exactly as they are now.

In the section that builds the "to" links, the code gets the first recipient and then each later one from mailDetail.getDisplayTO(). It casts each one to DisplayMail before calling getEmailAddress() or passing it to getName(). Casts like that only matter if getDisplayTO() returns a raw or Object-typed list. It is probably typed to DisplayMail elements now, which would make the casts redundant. I still need to check that signature before removing them, because without a typed list the calls would not compile. Further down, AppContext.getInstance().getResources().getString(R.string.ji) is cast to String, and Resources.getString already returns String, so that cast is pointless too.

I remove only the casts and keep everything else as it is: the toSize checks, the ";" separators, the htmlEncode calls, the style attribute, and the suffix-replacement logic with R.string.jj. I am not widening this into a rewrite of the loop, for example by merging the first-element case into the loop, because the goal is only to clear noise without changing output. No other files need to change. An existing or simple test should confirm that the mailto markup for one and for several recipients, and the linked-suffix result, come out identical to before.